The search dialog no longer compiles against the current GUI toolkit API. The result grid, its column model and its row controls still use older method names. It needs to build again, with clearing, header setup and row filling working as before.

SearchDialog empties the result grid in two places: during setup and in clearResults. It does this with window.resultGrid.clearRows(). It then installs a freshly built SortedTableModel header through setModel, and fills each row by calling addComponent with a GuiLabel per display field. The toolkit API these calls target seems to have been renamed. Related code is moving the same way: HTMLUtils.removeHtmlTags becomes stripHtmlTags, isTextType becomes isTextual, and setWordWrap becomes setLineWrap. So I am changing the calls, not the behaviour.

I map clearRows to getTableModel().removeAllRows(), setModel to setRenderer, and addComponent to addControl. I am not adding wrapper methods on the grid, because the rest of the project is switching to the new names directly. One thing still needs a look: whether setRenderer really takes the header model the way setModel did. Every setup builds a new one-column-per-visible-field header, and that must still replace the old header. A test should set up the dialog, run a search, clear it, and check the column count, the row labels, and that no rows remain after clearResults.